The view-lookup getters for the sheet dialogs are written against a type called `a_2`. That name says nothing about what the type is, and it appears in every private accessor, every Activity and Fragment getter, every cast and the KDoc comments. Anyone reading these files, or writing an Activity or Fragment that must implement the type, cannot tell its role. We want the type referred to by a clear, descriptive name throughout these binding files and their comments. View lookup behaviour, including the existing cast behaviour, should stay exactly as it is.

This file exposes ten views (dim_view, iv_close, iv_icon, layout_sheet_dialog, ll_project, rtContent, tv_des, tv_go, tv_name, tv_title) in three forms. There are private extension properties on `a_2`, public properties on `Activity`, and public properties on `Fragment`. Each private getter calls `findViewByIdCached(this, ViewIds.x, T::class.java)`. The public getters do an unchecked `this as a_2` and then call `finder.findViewByIdCached(finder, ...)` directly, so in this file they do not go through the private getters. Sibling files use the same scheme, though most of them delegate as `(this as a_2).x`. Some also add a redundant `as T` after the lookup.

The trouble is the name itself. `a_2` is unclear. It appears in the import from `com.cytavel.kace`, in every receiver type, in every cast, and in comments like "throws ClassCastException when the Activity is not an a_2". A reader cannot tell from these files that it is the interface an Activity or Fragment must implement to get cached view lookup. I am renaming it to `AndroidExtensions`, which states that role.

I could leave the declaration alone and add `import com.cytavel.kace.a_2 as AndroidExtensions` in each file, or add a typealias. Either keeps the edit local, but the type still carries its unclear name at the declaration, in stack traces and in any class that implements it. Every binding file would also need the same alias line. A real rename is more consistent. The mechanical edit is simple: change the import, swap the receiver type on each private getter, swap the cast target in each public getter, and fix the comment text. I will not touch the lookup calls, the id constants, the view classes or the package names. Nothing else in the body of these getters depends on the identifier.

Some edge cases need care. In the sibling files, the cast is the only thing that separates the public `Activity.iv_close` from the private `AndroidExtensions.iv_close` of the same name. The first sibling file's comment relies on exactly that resolution, so every cast must move to the new name in the same pass or overload resolution could shift. Types differ across files for the same id name. `layout_sheet_dialog` is `ConstraintLayout` here, `FilletConstraintLayout` in one sibling and `FrameLayout` in another. Those stay as they are. The ClassCastException path for an Activity or Fragment that does not implement the type is also unchanged. Only the name in the message and the comments differs. The private getters in this file look unused because the public ones call the lookup inline. I will leave that as it is for now rather than mix a cleanup into a rename.

Beyond this file, the declaration of the type in `com.cytavel.kace` has to be renamed, and so do the sibling binding files. Every Activity and Fragment that implements or refers to `a_2` probably needs updating too. A project-wide search for the old identifier should come back empty afterwards, including in comments. I also need to check whether anything refers to it reflectively or by string, such as keep rules or serialized class names. A plain rename would not catch those.

A test should pin down that an Activity implementing the renamed type still resolves each of these views to the expected class through both the Activity and Fragment getters. Repeated reads should go through the cached lookup. A receiver that does not implement the type should still fail with ClassCastException on first access. A clean compile of all binding files after the rename is the main check that no stale reference remains.